Mutable out-references are held in a project-local ElementRef type in many lambda and callback classes. MDCoreSingleInstanceBootstrapper, for example, keeps its two subscription-service out-references that way. These holders should use Kotlin's standard object reference type, so every site shares one type with the Kotlin code that creates and reads them and no casts can mismatch.

Today MDCoreSingleInstanceBootstrapper declares $perGroupSubscriptionServices and $openAndE2EEAndCMSubscriptionService as ElementRef fields, and its constructor takes them as ElementRef. Per the field comments, the first receives the per-group subscription services once the bundle is built and stays null when the combined service is enabled. The second receives the bundle's openAndE2EEAndCMService once invoke() finishes. Elsewhere, code casts Object payloads to ElementRef and reads or writes .element. These holders are shared between Java and Kotlin callers, so the local type is redundant. A cast against the wrong type would fail at run time.

I'll switch the field and constructor parameter types to kotlin.jvm.internal.Ref.ObjectRef and import it. The semantics stay the same: a single mutable element field. I'm not adding a wrapper or adapter, because every site only touches .element. That makes a direct type swap the least invasive option. It has to happen everywhere at once, covering casts in dispatchers and callbacks, locals, and factory return types such as DrawableFactory.createRef/newRef/newElementRef and RefFactory.newObjectRef. Otherwise the casts will fail. Whoever constructs this bootstrapper probably needs to pass Ref.ObjectRef too, and that still needs a look. A test should check that after invoke() the out-references hold the bundle's services, and that the per-group one remains null when the combined service is enabled.